Several shared fields on CricketGame have names that don't match what they hold. batsmanIndex, shotKind and bowlerIndex actually store the glyph heights of the three tile banks. inningsNumber tracks which screen is active. lastKeyCode records the current menu/paint state. Anyone reading the layout or input code is misled. Please give these fields names that describe what they hold, with no change in behaviour.

In GameScreen, the intro text layout divides the screen height by batsmanIndex to get rows per page. The loader in MainCanvas fills batsmanIndex, shotKind and bowlerIndex from spriteSheet.getHeight() after selecting tileBankA, B and C, so these are font heights, not cricket indices. GameScreen also sets inningsNumber to 2 when it moves into the match screen. MainCanvas.mapKey checks inningsNumber == 2 to choose its key mapping, and MenuView checks == 1 for list placement, so the field is really a screen identifier. The paint routine copies currentState into lastKeyCode, which is a menu state, not a key. I'm renaming these to tileHeightA, tileHeightB, tileHeightC, activeScreen and menuState.

This is a pure rename, so every read and write has to move together. That covers the declarations in CricketGame, the loader and mapKey in MainCanvas, itemHeight's static initialiser and reset, MenuView's spacing code, and the GameScreen sites. Other files may still use the old names and need a search. Swapping A and B is the easy mistake here, because GameScreen uses the A height and the menus use the B height. A build plus a quick check that the intro pagination, menu spacing and the state-7 key mapping look and behave as before should pin it down.